The inbox section's composable lambdas still call an in-house composer abstraction: a combined shouldExecute check, startGroup and endGroup(false), and skipToEnd. The rest of the UI is moving to the standard Compose runtime Composer API, so this file should use the real androidx.compose.runtime.Composer directly. The inbox must behave exactly as before. The "Waiting on you" and "Last known" chips and the Inbox header render the same, and skipping still works when nothing has changed.

Right now both lambda bodies in InboxSection call composer.shouldExecute, passing the low flag bit and a mask comparison. For the chip it is (flags & 0x13) != 18, and for the header it is (flags & 0x11) != 16. If that check fails, they call skipToEnd. The chip body picks one of two groups, keyed -1720042478 and -1720039147, and each is closed with endGroup(false). The composer type in use is the project's own wrapper. Since the other composable files are switching to androidx.compose.runtime.Composer, this one has to switch too, or the types will not line up.

Compose's Composer has no combined shouldExecute. The standard generated form is: run the body when the mask comparison says parameters changed, or when the composer is not skipping (getSkipping() is false). So I keep the same masks and compare values and swap in that expression. That drops the explicit bit-0 argument, which matches the direction the other files take. The two branch groups are conditional, non-movable groups, so startReplaceGroup and endReplaceGroup are the correct pair, and they keep the same keys. skipToEnd becomes skipToGroupEnd. I also have to add the Composer import.

The group keys have to stay exactly as they are, and every start needs its matching end, or slot-table identity between the two chip branches breaks when index crosses zero. The header branch logic and the title selection stay untouched. A test should recompose with index going from positive to 0 and back, and check that the chip switches between "Waiting on you" and "Last known" with the right counts. It should also confirm that recomposing with unchanged inputs skips the body without any group mismatch errors.